Several things the home sends on the event channel go nowhere. A lesson link for a course other than the one being learnt does nothing. A lesson ending with the streak due leaves the user in the lesson. The onboarding-complete message never appears, and the home waits for an answer that never comes. The gift offer, the subscription link, the support link and the notification-settings request are dropped. While the home loads, the user sees a blank screen, even when offline or after a failure. Each of these should reach the right screen, and the home should get back any result it waits for.

The shell already collects `home.events` and routes by type. `NavigateEvent` only handles `BookKey` destinations through `mainRouteOf`. The rest of the `when` covers lessons, achievements, books and the lesson paywall, but nothing for `SwitchCourseScreen`, `StreakDestination`, `NotificationSettingsScreen`, `OnboardingCompleteScreen` or `RouteTarget.LongValue`, whose name is unclear. `mainRouteOf` has no case for `RouteTarget.ProfileSupport`. `HomeScreen` returns nothing until the state is `HomeContent`, so a `HomeLoading` with `isOffline` or an `error` shows nothing. Some of these are navigation requests and some are screens whose result the home suspends on through `home.screenResults`. I have to close each loop, not just show something.

The gift offer is the one that needs a real result. I can't fire the paywall intent with `startActivity`, because the home must hear when the flow closes. So I register a `StartActivityForResult` launcher in the shell and keep the pending `GiftOffer` in remembered state. When the callback fires I emit that offer into `screenResults`. If no offer is stored, nothing is emitted. The plain subscription link has no waiting side, so it can just start the paywall for `PaywallPlace.HOME`. The onboarding end works the same way as the gift offer in spirit. A snackbar with a continue action is enough. Whether the action was performed becomes the `PopupResult` the home awaits, in its own coroutine so the collector isn't blocked.

The course switch is the subtle one. Once `homeLinkOf` maps `RouteTarget.CourseLesson` to a `LessonLink`, the home will ask for a switch when the course differs. I open the course picker at `MyCoursesStep.Course`. I take the link from the main state's route, or failing that from the home's launch deep link. Then I wait for two things: for `home.state` to report a `HomeContent` whose course id matches, and for the back stack to return to `HOME_ROUTE`. Only then do I dispatch the link through the router again. Re-dispatching right away, or on picker dismissal alone, would race the course change or reopen the picker. If no course lesson can be found, the job just ends. A second switch request cancels the previous job, so two waits never dispatch twice.

That wait only works if the home's content actually carries the new course. Today the course-change collector in `HomeTabsTask` refreshes the tabs but leaves `course` stale. So it also has to copy the new course into the current content.

For the streak, the exit should replace the lesson, not stack on top of it. If the current destination is `LESSON_ROUTE` I pop it, then navigate to the streak route with the event's days and extended flag. The source is a new `StreakSourceLesson`, so the streak screen knows its origin. Notification settings open the system app-notification page for this package. Support goes to settings, where contact and FAQ probably live. The loading screen gets offline and error texts before the content check.

Tests should pin the two flows with real navigation. For the switch, a deep link to a lesson in a second course shows the picker. Choosing that course opens the lesson's quiz text, and the home's course becomes the new one. For the streak, sending a `StreakDestination` from inside a lesson shows the streak count without the lesson's text. After closing it, the user lands on the lessons tab and the lesson is gone from the stack.